Several fields on the article-detail screen have names that contradict what they hold, and this keeps misleading anyone who reads the paging and loading code. The flag that says whether more articles can still be loaded is named as if it were about comments. The per-page list of loaded states is named as if it tracked selection. The count of items from the last load is named as if it were a position. The theme and discount stores, the parser and the toast helper also carry swapped or misleading names. These names should be corrected so they match their meaning. Behaviour must stay exactly the same.

The load task sets `commentsEnabled` to true before fetching the next page. It clears the flag when a load returns nothing, and `PageChangeListener` reads it to decide whether to show the "last article" toast. So the field really means "there may be more items", and I'll call it `hasMore`. `selectedFlags` gets one false per newly loaded item, and the page listener reads false as "not loaded yet, show the progress views". That makes it a loaded-state list, so `loadedFlags` fits. `currentPosition` only ever holds `loadedInfos.size()` from the last batch, so `lastLoadCount` says what it is. The store names are crossed: `collectStore` is a `ThemeRepository` and is called for the "theme" source, while `favoriteStore` is a `DiscountRepository` used for "discount". They become `themeStore` and `discountStore`. In `Content` I also rename `infoStore` to `infoParser`, `closeHelper` to `toastHelper` and `imageLoader` to `jsBridge`, and I fix the Chinese comments that describe the old meanings.

This is a pure rename. Because most of the fields are package-private and used across `Content`, `LoadListTask`, `PageChangeListener` and the tests, every reference has to move together. The compiler will catch anything I miss, apart from comments, so I'll update the comment in the load task that names the flag list too. I'm not changing any logic. The true-before-load and false-on-empty sequence, the page-number increment only when items arrive, and the one-flag-per-item invariant all stay as they are. The `lastLoadCount == 0` check sits inside a branch that already requires size > 0, so it is probably never true. It was unreachable before as well, and I'm leaving it alone because this work is about names only.

The existing tests should simply follow the renames. They already pin the behaviour I care about: the flag list length tracks `infoList` (10, then 16, or 1), `hasMore` ends false once loading finishes, and swiping past the end shows the `content_last` toast. With those assertions passing unchanged apart from the names, the refactor is shown to be behaviour-neutral.